The belarus element's tree-generation code has small readability problems: one method signature spells out a fully qualified random-number type, and the growth loop declares a local variable that nothing uses. We want these tidied as part of a wider clean-up, with no change to how anything behaves.

In mcreator_belarus, the no-op func_180711_a spells its parameter as java.util.Random. Further down, the growth routine calls onPlantGrow, sets topOffset to 3, declares `int l = 0`, and then loops y from topOffset below the top up to the top. Nothing in that region ever reads `l`, so it is dead weight. Neither issue affects behaviour; they only make the code harder to scan. The same clean-up pass drops a redundant `(int)` cast in the tab icon and renames `par1ItemStack` to `stack` elsewhere, and this file should match that style.

I shorten the parameter to plain Random instead of keeping the qualified name. That only compiles if java.util.Random is already imported and no other Random type is imported in this file, so I still need to check the imports. Before deleting `l`, I confirm that no later line in the loop uses it. There is no runtime change to test. A successful build, plus trees generating exactly as before, is the check.